Our classes that are built through dependency injection mark their constructors with a project-local `@SomethingResponse` annotation, not the standard injection annotation. The graph should rely on the standard `javax.inject` marker so that constructor injection is recognised consistently across modules and stays readable.

Right now BelleVexRepositoryImpl, like many classes around it, puts `@SomethingResponse` on its primary constructor. That constructor takes the remote data source, the transfer-limit data source, the bitmap saver and so on. The name says nothing about injection and is unclear. In some packages it also has to be imported from `o`. I'm replacing it with `@Inject` from `javax.inject` and adding that import. The constructor parameters and the class body stay as they are. I'm not adding a provider method in a module instead, because every sibling class already uses constructor injection and only needs the standard annotation.

This has to be done across the codebase at the same time: the mappers, use cases, repositories and readers that carry the old annotation. Where a file imports `o.SomethingResponse`, that import is swapped for the new one. Once no usage remains, the old annotation declaration can probably be dropped, but that still needs a check. A build of the injection graph should confirm that each of these classes, this repository included, still resolves through its constructor.